The D-Pad switch mode and key layout replies (Int settings) arrive on the same flow as the key binding objects. The channel that exposes these Int replies should carry only them and never the binding objects. Consumers of that channel then see only the replies they expect.

Right now InputController.keyBindingChannel is built from mutableKeyBindingFlow. That is the flow notifyObjectSetting feeds with key binding objects (the GcmProtocol 0x56 replies). The Java InputController also returns keyBindingFlow from getDpadSwitchToJoystick, although the D-Pad switch mode replies come through notifyIntSetting. So the Int replies for D-Pad mode and key layout share one flow with the binding objects. A collector that expects Ints can receive objects, and the reverse can happen too.

I'm pointing keyBindingChannel at the separate reset-D-Pad flow (mutableResetDpadFlow) and changing getDpadSwitchToJoystick in the same way. keyBindingFlow stays for the objects only. I'm keeping the channel's name so callers don't have to change, and a comment will explain why it reads from this flow. Separately, ByteUtils.combine now takes the low byte first and SetKeyBindingCommand now puts the high byte first. A test should check that asking for a mode, a mode switch and the mapping reads and writes each get their own reply, with the expected packets written.